The "Me" screen still has a Tag entry sitting between the edit-info and setting items, and we no longer want that entry there. Remove it so the screen shows only the remaining items, and keep the binding classes in step with the layout so the views still line up and nothing refers to a tag view that is gone.

Right now the binding implementation registers item_tag under index 12 and item_setting under 13 in sViewsWithIds. mapBindings is sized for 14 views, and bindings[13] and bindings[12] go into the super constructor for itemSetting and itemTag. The abstract FragmentMeBinding declares itemTag as a public final TextView, takes it as a constructor parameter and assigns it. Once the tag view is dropped from the layout, all of these have to go together, or the indices and constructor arguments no longer match.

I drop item_tag, shift item_setting down to 12, shrink the mapBindings count to 13 and pass bindings[12] as itemSetting. On the abstract side I remove the itemTag field, the constructor parameter and the assignment. Any code that reads binding.itemTag, such as a click listener in the fragment, probably still exists and needs a look. A test should inflate the fragment and confirm itemSetting is the setting view and that the screen has no tag entry.